The door-calling screen still uses the old presenter and base-class calls. It binds its single play window through initWindow with the field mPlayWindow, and it shows the wait dialog by resolving the string itself. Other play screens now use the shared window-binding and progress-dialog calls. This screen should match them so it keeps building and behaves the same as its siblings.

In initPlayerViews, DoorCallingFragment sets up one 1×1 window through ((DoorCallingPresenter) mPresenter).initWindow(1, 1, mPlayWindow) and then turns on freeze mode. DetectAreaFragment now uses bindPlayWindow(1, 1, playWindow) with a field named playWindow. This fragment should follow the same naming so the presenter API stays the same across screens. I switch the call to bindPlayWindow and point it at playWindow. That field name probably comes from the shared base fragment, and I still need to check that it is declared and set before initPlayerViews runs. Freeze mode stays as it is.

In the reply path, the fragment calls getActivity().getString(R.string.common_msg_wait) before showProgressDialog. PreviewPresenter already passes the resource id directly, so I pass R.string.common_msg_wait and keep false. The null/finishing guard on getActivity() stays before the dialog, and sendCallReply(index) still follows. A test should check two things: the window is bound 1×1 with freeze mode on, and replying shows the wait dialog before sendCallReply runs.